When someone starts the app without being signed in, it stores the phone's language under "phoneLOCALE". This is only checked on an English device, so nothing shows that the real device language is used. A Brazilian Portuguese phone should store "pt".

The current start test launches home without a session and expects "en" in phoneLOCALE. Under the default test locale, that result cannot tell apart code that reads the device's language from code that falls back to English. A non-English device is the only thing that separates the two. I also want the stored value to be the bare language code, so a pt-BR device gives "pt" and not "pt_BR" or "pt-BR". Whether the start-up code already strips the region this way still needs a look.

I'll set the device locale with a per-test Robolectric qualifier, pt-rBR, through @Config. Changing Locale's default by hand is riskier because it could leak into the other tests in the class. The new test only needs to launch home and assert the exact stored string "pt". The English test stays as it is beside it.